Add-to-cart analytics fire only when a product is added through the quick-add screen. Adds made from any other place in the app go unlogged, which undercounts add-to-cart events. Every add to the cart should be logged to the analytics clients exactly once, whatever screen it comes from.

Right now QuickAddViewModel takes an AnalyticsInterface, defaulting to AnalyticsHelper.newInstance(). After cartRepository.addProduct(CartItem(product, variant)) succeeds, it calls logAddedToCart(product, variant) and then updateCartEvent.call(). The logging hangs off one caller, so other add paths probably skip it unless each one repeats the call. The single point every add passes through is CartRepository.addProduct. I am moving the logging there, after publish(), using cartItem.product and cartItem.variant. The alternative the code suggests is to inject the analytics helper into each view model that adds to the cart, as this one does. That spreads the duty across callers and invites both gaps and double counting.

Once the repository logs, the view model's call has to go, or quick-add would log twice. That makes the analyticsHelper constructor parameter and its imports unused, so they go too. Any test or factory that passes that argument will need updating. Other callers that log after addProduct still need a look for the same duplication. A failed add throws before the log, so it stays unlogged. A test should check that one add produces exactly one logAddedToCart call.